The screen with the "全选 / 取消全选" toggle in the title bar now uses the shared title bar, which takes its right-hand text from a hook. The select-all click handler still reads the toggle state through the screen's old accessor, so it needs to read the same value the bar shows.

Today onClick calls getSelectToggleText() and compares the result with deselectAllText and selectAllText. On a match it flips selectToggleText, sets rightText to "全选" or "取消全选", and walks checkBoxes. TitleBarActivity fills rightText from getRightText() when the subclass calls setContentView. So the activity probably overrides getRightText() to return selectToggleText, which makes the separate accessor redundant. I point the handler at getRightText() so there is one source of truth. I considered comparing rightText.getText() instead, but the labels set on the view are Chinese literals and may not match the selectAllText and deselectAllText fields, so I keep comparing against the field.

The base getRightText() returns null. I still need to confirm the activity overrides it, because equals on null would crash on the first tap. I also need to check that no other caller still uses the old accessor. A test should tap twice and check that all boxes become checked and then unchecked, and that the label switches between "取消全选" and "全选".